MixedUtils currently depends on the in-house app.apierrors and app.apistatus wrappers, and it reads opaque single-letter fields such as status.q and layout.R. These are unclear and fragile. The class should use the Play services API exception types and read the meaningful public properties directly, so that it is readable and keeps working against the real libraries.

getException currently checks status.q to decide between a resolvable and a plain status exception, and getViewBounds tests layout.R before sizing a PagerItemView to its content. It is unclear what those single-letter names mean. The intent seems to be the status's pending resolution and the TabLayout's full-width indicator flag, so I'll read status.resolution and layout.isTabIndicatorFullWidth instead. The logic stays the same: a non-null resolution still produces the resolvable exception. When the indicator isn't full width and the view is a PagerItemView, the bounds still come from its content size.

For the imports, I'll alias the Play services ResolvableApiException, ApiException and StatusExceptionMapper to the existing local names. That way the code that constructs or refers to ResolvableException, StatusException and ExceptionMapper needs no edits. Renaming every use site is the other option, but it touches more code for no gain. I still need to check that StatusExceptionMapper fits wherever ExceptionMapper is used, since it is an internal package. The old app.apierrors and app.apistatus classes probably go away in other files. A test should check that a Status with a resolution maps to ResolvableApiException and one without maps to ApiException.